Printer initialisation does not report failure. If the printer service is not bound, `initSP` crashes. If the remote call fails, `initSP` still returns SUCCESS. Callers need a clear result in both cases: SERVICE_UNAVAILABLE when no service is bound, and an `SPPrinterException` when the call fails. Separately, Bluetooth bitmap printing ignores the requested print level. It should print at that level without changing the stored default.

Today `initSP`, on the service path (`connectType == 0` and not `bPosSdk`), calls `getPrinterService().printerInit(mPrinterCallback)` without checking for null. An unbound service therefore probably ends in a NullPointerException, which the catch does not handle because it only catches RemoteException. A RemoteException is only printed, and the method falls through to return SUCCESS. I check for a null service first and return SERVICE_UNAVAILABLE. In the catch I rethrow as `SPPrinterException(1001, e.getMessage())`, since the method already declares that exception and that keeps the failure visible to callers.

In the Bluetooth branch of bitmap printing, `sendGray()` and `getTextAttributes()` build their output from `nIntensity`, so the `level` argument has no effect there. Adding a parameter to both helpers would touch more callers. Instead I save `nIntensity`, set it to `level`, call both helpers, and then restore the saved value so later prints keep the old default. One gap remains: if either helper throws, the value is not restored. Tests should check three things: a null service returns SERVICE_UNAVAILABLE, a RemoteException surfaces as code 1001, and `nIntensity` is unchanged after a Bluetooth bitmap print.